The shared Base64 encoder used when deriving the tally-box auth key is still taken from the old family box class. That class's crypto helpers are moving to a clearer, relay-focused home. Callers should take the encoder from the new location so nothing depends on the old name.

In ValueLambda, when the byte array bs is non-null, the code takes a Base64.Encoder from FamilyBox.encoder. It then derives 32 bytes with TallyCrypto.hkdfWithInfo bound to "tally-box-auth". The encoder's home is being renamed to RelayCrypto, so this reference and its import have to point there. Other files are getting similar renames at the same time. In SectionBuilder, FormatsKt becomes TallyFormats and the FamilyMember fields now read creator, admin, me and since.

I am keeping this to a reference swap. The HKDF length, the info string and the null check on bs stay exactly as they are, so the derived bytes should not change. I still need to check that RelayCrypto really exposes a static encoder configured the same way. Any remaining imports of FamilyBox elsewhere need to be updated too. A test should pin down that the tally-box-auth derivation gives the same output for a fixed input as it did before.